After a master-data sync task finishes, the local data layer is only told about it when the task's result reports a change. This leaves several cases wrong. An unchanged EMPLOYEE sync never propagates, so employee-dependent state can go stale. The dining-queue config is treated the same as every other task. When a task that affects settlement changes, the settlement configuration is never refreshed. A failure while notifying can also abort the rest of the result handling. Task results should propagate as the earlier master-data result handler did, and one failing step should be logged without stopping the next.

Right now the task-result path calls OrderSyncBridge.notifyMasterDataImported() only when result.changed is true, and then broadcasts task_result through MasterDataRefreshExecution. It never considers which task ran. EMPLOYEE data that comes back unchanged is not propagated, DINING_QUEUE_CONFIG propagates like any other task, and nothing tells the settlement side to reload. An exception thrown by the notify call escapes the handler, so the broadcast that comes after it probably never happens.

I want to match the rules of the earlier MasterDataTaskResultHandler. DINING_QUEUE_CONFIG propagates nothing. A result that neither succeeded nor changed propagates nothing. Otherwise, propagate when the result changed, or when the task is EMPLOYEE even if it did not change. If a changed task belongs to RealDataSyncSettlementImpactPolicy.settlementTasks, I also call notifySettlementConfigChanged(). I use the existing policy set so that the list of settlement tasks lives in one place and is not copied here. Before the settlement step I call origin.validate() so a stale or cancelled run stops there. I still need to check exactly what validate throws and that it should be allowed to propagate.

Each step runs in a small inline wrapper. It catches Exception and logs it with the step name, source.token and the result, so a failing local notify does not block the settlement notify or the broadcast. CancellationException is rethrown so cooperative cancellation keeps working. Tests should cover these cases:
- DINING_QUEUE_CONFIG never notifies.
- A failed, unchanged result never notifies.
- An unchanged, successful EMPLOYEE result notifies local only.
- A changed settlement task notifies both local and settlement.
- A changed non-settlement task notifies local only.
- A throwing local step is logged and does not stop the settlement step or the broadcast.
- A CancellationException is not swallowed.